On the forgot-password screen, the SMS content observer that auto-reads verification codes is registered but never unregistered. After the activity closes, it keeps listening to the SMS provider and holds on to its handler, which leaks. It should stop observing once the screen is destroyed.

Right now, when READ_SMS is granted, the activity builds an SmsObserver from the application context and the NoLeakHandler. It registers that observer on "content://sms" with descendant notifications. The observer lives in a local variable, so nothing can reach it later and it stays registered with the ContentResolver after the activity finishes. Each time the screen is reopened, another observer is added, and each one may still post messages to a handler tied to a dead activity.

The fix is to keep the observer in a field rather than a local, and to unregister it in onDestroy before calling super. Then I null the field. The null check matters because the observer is only created when READ_SMS is granted. onDestroy is the counterpart that fits, since the screen should keep catching the code while it sits in the background waiting for the SMS.

Still to check: if the registration code can run twice in one lifecycle, the first observer would be overwritten without being unregistered. A test should cover two cases: after destroying the activity with the permission granted, no observer remains on the SMS URI; without the permission, destroying it does not crash.